The rename dialog's save button should stay disabled when the typed name is empty or already ends with the output extension. Today the watcher reads that extension from a separate source object rather than from the conversion list adapter, which holds the format actually in use. The check should follow the adapter's current output extension.

Right now ExtensionInputWatcher holds an ExtensionSource and compares the trimmed name against its extension field. It enables the MaterialButton only when the name is non-empty and does not already end with that suffix. The extension in use belongs to ConvertListAdapter as outputExtension, which defaults to ".mp3". The adapter is being opened to Java callers through @JvmField on outputExtension, selectedPosition, listener and others, so the extra source type is no longer needed. I will make the watcher take the adapter directly and read suffixSource.outputExtension. I keep the field name, so the rest of the watcher stays as it is.

Every place that builds ExtensionInputWatcher has to pass the adapter now, and those callers need a look. Whether ExtensionSource still has other users is also worth checking. A test should cover three cases: an empty or whitespace-only name leaves the button disabled, a name ending in the adapter's outputExtension leaves it disabled, and any other name enables it. The test should also show that changing outputExtension changes the result.